Several test classes repeat the same setup. Each one registers a fake app that takes ACTION_SEND text/plain, so that sharing has a target, and several compute the start of today by hand. The copies have started to drift: the words test uses a different package name from the main screen tests. I want one shared way to register the share target and one to get today's date, used by all the tests, so the suites stay consistent and are easier to read.

Right now the words test builds its own ResolveInfo with an ActivityInfo for "org.example.notes". It registers that through the Robolectric package manager shadow for an ACTION_SEND text/plain intent. It then asserts that the chooser's inner share intent targets that package. MainScreenTest does the same with "com.example.share", but it registers on the activity's package manager after starting it. LearnTest and TeacherTest each carry a private today() that zeroes the Calendar fields, and DatabaseHelperTest zeroes them inline.

I'll put a static addShareTarget() and a static today() on AppTestSupport, since every suite already extends it. The helper registers on the application's package manager before the activity starts. That probably behaves the same as registering on the activity's manager, because they most likely share one shadow, but it is worth confirming in MainScreenTest. In this file I drop the hand-built ResolveInfo and the now unused ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and I call addShareTarget(). The expected package becomes "com.example.share", since that is what the helper registers. The assertions on the chooser action and the shared text stay the same, so the test still checks that the transcription, definition and usage reach the share intent. The other suites drop their private today() copies and the unused Calendar imports.